PlayCoreInfo's static setup builds its log-tag text through a helper from an ML Kit internal package. That ties the class to a library's private internals for nothing more than joining a few strings. The class should build the same text without depending on that internal package.

Right now the static initializer calls x9_2.b with a capacity of 39, the "UID: [" prefix, the process uid, the "]  PID: [" separator and the pid. It then appends "] ", converts to a string and concatenates "PlayCoreVersion". The result is never stored. What that helper does internally is unclear from its name. Judging from the arguments and the later .append call, it probably returns a StringBuilder seeded with those parts. The only reason the class imports com.google.android.gms.internal.mlkit_vision_internal_vkp.x9_2 is this one call.

I'll build the same string directly with new StringBuilder(39) and a chain of appends in the same order, then drop the import. I could also drop the whole unused expression. I'm keeping it so the class's behaviour stays exactly as it is and the change stays narrow. The surrounding code, the HashSet of cores and versionInfoMap, is left alone. A small test could check that the class still loads, which exercises this setup.